Tapping a Blu-ray player brand in the remote list often opens the wrong remote screen, or the app crashes. When the interstitial ad fails to load, the chosen remote screen can also open twice. Each tap should open exactly one screen, and it should be the one for the brand that was tapped.

The click handler reads the tapped row's text and compares it with items.get(pos).getName() using == and !=. Those operators compare object references, not text. A string built by getText().toString() is almost never the same object as the stored name, so the first check usually fails. The handler then falls into the walk-forward loop. That loop's != test also keeps failing, so j runs past the matching row. It either picks an unrelated target or probably runs off the end of items. Switching both tests to equals fixes both the direct match and the walk.

The second problem is in the listener. The tap appears to call startActivity(selectedIntent) already when no ad is shown, yet onAdFailedToLoad starts selectedIntent again, so the same screen opens a second time. I'll make onAdFailedToLoad do nothing and leave onAdClosed alone. I'll also update the comment above the listener, since it claims both overrides start the intent. The same mistakes exist in the DVD, HDMI switch, AV receiver, TV and streaming-player lists, so they need the same fix. A test should tap a row whose item sits at a different position and check that the matching target opens, and that it opens only once when loading the ad fails.